SMCPayActivity no longer matches the BaseActivity contract it extends, so it does not compile. The base class now takes the layout id and state view through getter functions, enables the content layout with contentLayoutEnabled, and loads data in initData. The pay screen needs to use that contract again, and keep its current behaviour, so the payment page builds and works the same way as before.

Right now SMCPayActivity overrides layoutId and stateView as properties, sets hasTitleBar, and loads data in onLoadData after calling super. The other activities being moved over (TeenagerActivity, PlatCoinMoreGameActivity, SignInActivity) show what BaseActivity looks like now: getLayoutId() and getStateView() as functions, contentLayoutEnabled in place of the title-bar flags, and initData as the hook for loading. So I turn the two properties into function overrides that return the same layout and the same findViewById(R.id.stateView). I replace hasTitleBar with contentLayoutEnabled = true and rename onLoadData to initData. The super call goes away, and SignInActivity's initData has none either, probably because initData has no base behaviour that needs chaining. I should still check that in BaseActivity. eventBusEnabled stays as it is.

The DialogUtils helpers have also been reshuffled. The other files now use showDialog with named content/confirmText/confirmListener arguments. So the "555" renewal-failure dialog here moves to showConfirmDialog with the same arguments: context, true, msg, "我知道了", cancelable = false, title "续卡失败". I need to check that showConfirmDialog's positional parameters still line up with these, or the dialog could show the wrong text. I also need to check that the game-intent early return in initData still runs at a point where the state view exists. A manual check should cover three things: the pay page loads, the empty view appears after a game launch, and the 555 dialog cannot be dismissed by cancelling.